The export-dialog test in CameraToolsTest reads the "begin" extra from the started service intent three separate times across two assertions. That repetition makes the check harder to read and maintain. It should read the value once and assert on it, without changing what is verified.

Right now, after clicking btnExport, the test takes the next started service intent and calls getLongExtra("begin", 0) three times. Twice are in the assertTrue that checks begin lies within 60_000 ms of from, and that call also builds the failure message. The third is in the assertEquals that checks end minus begin is 120_000. Each call returns the same value, so nothing is wrong in behaviour, but the lines are long and noisy. This is the same kind of small cleanup as elsewhere, for example naming the authorized flag in CloudAuthFragment instead of repeating the response check.

I'll pull the value into a local long named begin and use it in both assertions and in the message. The bounds stay exactly as they are: strictly less than 60_000 for the offset from from, and equal to 120_000 for the span. The default of 0 is kept. No other code needs to change, and the test should still pin the same window.